ObjectDelegate's onAdLoaded callback reaches into app.ads.scar.ScarAdLoader to store each loaded SCAR ad in that loader's pendingAds. Nothing in the app uses that loader, so this dependency should go and ObjectDelegate should stop relying on that SDK class.

Right now onAdLoaded casts this.delegate to Holder, casts holder.owner to ScarAdLoader, and puts holder.value, cast to ScarAd, into scarAdLoader.pendingAds under the id of holder.key cast to Key. That ties ObjectDelegate to the ScarAdLoader import for one map write, and the loader itself is never reached by app code, so nothing ever reads those pending ads. I'll empty the callback and leave a short comment saying a loaded ad is no longer kept. I could guard the casts or look the loader up some other way, but there is nothing useful to store into, so that would only keep dead code alive.

The ScarAdLoader import goes away. ScarAd stays imported because other code in the file probably still uses it, though I should check that. I also need to check whether Holder and Key are still used elsewhere. A test should confirm onAdLoaded runs without any ScarAdLoader owner and does not throw.